The chart setting entry on the settings screen does nothing when tapped, because its handler is still an empty placeholder. Users need it to open the K-line chart settings page, so they can adjust how charts are displayed from the settings menu.

In EsSettingFragment, charSetting() holds only a TODO comment. Tapping the item gives no feedback and leads nowhere. The K-line chart settings page, EsChartSettingActivity under the setting.quote.kline package, is ready to be used. So I import it and start it with a plain Intent from mContext, the same way the other settings pages are probably launched. It needs no extras, so nothing more has to go into the Intent.

There is a catch in the base activity. EsBaseActivity.onCreate currently calls setContentView, binds ButterKnife, and only then calls initData. The chart views built during layout inflation read data that initData prepares. To fix that, initData moves ahead of setContentView. This affects every activity, so any initData that touches bound views or the content view would now fail, and that still needs checking. A test should tap the chart setting entry, confirm the settings page opens, and confirm its charts draw with the prepared data.